Several Robolectric test classes, among them the community, service and notices tests, each carry their own private copies of the same small helpers. These read a TextView's text, start the activity an intent names, press a dialog button and let the main looper run, and read one value from the stub server's database. The copies have drifted apart in name, signature and behaviour: one waits by idling the looper and another by polling, and one throws a checked exception while another wraps it. Tests should share one consistent set of these helpers so they behave the same everywhere and are easier to maintain.

Today CommunityTest defines its own helpers. `classOf` turns an intent's component class name into an Activity class, and `text` reads a TextView. `ok` clicks BUTTON_POSITIVE and then idles the main looper. `db` forwards to `StubServer.value(TestApp.server.db, ...)` and declares `throws Exception`. ServiceTest has its own `press(d)` and `classOf`. NoticesTest has a `text`, a `db(String)` with no arguments that wraps failures in RuntimeException, and a `click(d, which)` that waits with `TestApp.waitFor(() -> true)` instead of idling the looper. So three classes do the same jobs three slightly different ways, and a fix in one never reaches the others.

The natural home is TestApp, which already holds `start`, `nextStarted`, `waitFor` and the `server` field. I'm adding `open(Intent)`, which resolves the class the way `classOf` did and calls `start`. Giving it a generic return type means callers that expect a plain Activity still compile. `press(AlertDialog, int which)` clicks the named button and idles the main looper. I'm taking the button as a parameter rather than keeping an OK-only helper, because NoticesTest also presses BUTTON_NEUTRAL. `text` and a varargs `db` move across too. `db` catches the checked exception and rethrows it as AssertionError, which lets it be used inside `waitFor` lambdas as NoticesTest already does. Once it no longer throws, callers with `throws Exception` on their signatures still compile.

An alternative the code suggests is a shared base test class. Static helpers on TestApp fit better, since the tests already call TestApp statically. With static imports of `db`, `press` and `text`, most call sites stay short. In CommunityTest, `ok(x)` becomes `press(x, AlertDialog.BUTTON_POSITIVE)`, the item-open helper returns `TestApp.open(next)`, and the local `classOf`, `text`, `ok` and `db` go away. The now-unused imports DialogInterface, Looper and TextView go as well. DialogInterface.BUTTON_POSITIVE and AlertDialog.BUTTON_POSITIVE are the same constant inherited from the interface, so behaviour is unchanged there.

One edge case is NoticesTest's `click`, which only polled through `waitFor` and never explicitly idled the looper. Switching it to `press` means the dialog's click listener runs through the looper idle. That is probably what it was relying on anyway, but its assertions that follow a press should still be checked. Another is `press` being handed a DatePickerDialog in ServiceTest. That works because DatePickerDialog extends AlertDialog, so `getButton(BUTTON_POSITIVE)` resolves there. The new `text` needs a TextView import in TestApp, and whether it is already present still needs a look.

Beyond CommunityTest, ServiceTest and NoticesTest have to drop their duplicates and add the same static imports. Their `press(d)` and `click(d, which)` calls need the explicit button argument, and their `classOf` uses become `TestApp.open`. Other test classes in the project may also have copies, so I'll search for `classOf`, `findViewById(id)).getText()` and `StubServer.value` to catch stragglers.

No new behaviour needs its own test, since these are test utilities. The existing suites are the check. Every dialog flow should still fire its listener, including sign-up confirmation, vote choice, posting, mail sign-off and deletion. Intent-driven activities should still open to the right class, and each `db` assertion should still read the expected row. If a listener stops running after `press`, the finishing and database assertions in these tests would fail at once, so they pin the looper-idling contract down well.